The old battery widget carries dead computations. Its time-label formatter works out a seconds value that the "label 1h 2m" output never uses. Its info update reads the battery-use count and the bar level, clamps the level and looks up a level icon, yet it always shows the error icon. The aim is to remove this unused work so the code says what it really does. What the user sees, meaning the label text, the voltage text and the error icon, must stay the same. The newer battery widget and the BLE list widget have similar leftovers.

In setUseTmsText on lxBatteryWdsOld, the code splits usets into hour, min and sec. The format string has only label, hour and minute slots plus their unit labels, so sec is never read. In updateInfo, batTms and batBars are read from mDevInFo when the car is online. batBars is clamped to 0..8, and iconId is resolved through ViewFactory.getMipmapId. Then batteryIcon is set to R.mipmap.wds_battery_err without any of these values being used. The doc comment still says offline cars show "zero bars", which no longer matches what is displayed.

I'm removing the unused values instead of wiring batBars into the icon. The existing comment says the error icon is always shown, and changing the visible icon would be a behaviour change beyond this cleanup. I'll keep the devBatV calculation with its null and offline guard, because it still drives the voltage text. I'll rewrite the comments so they describe only the voltage and the fixed error icon. Removing the calls to devBat4Indx and getMipmapId should have no visible effect, though I'd confirm that neither has side effects I rely on. The mipmap lookup probably only resolves an id.

I'll make the matching edits in other files. lxBatteryWds also computes an unused sec, and lxBleListWds builds a StringBuilder whose result is thrown away. A test should check that the use-time label still formats as "label Nh Mm" with Locale.ENGLISH, and that the voltage shows 0 for a null or offline car. It should also confirm the icon stays wds_battery_err.